The message actions sheet's reaction picker should offer the same six quick-reaction emoji, in the same order, as the story viewer, so reacting feels consistent across the app. Messages with no text (images, voice notes) also need a readable label in reply bars and previews instead of appearing blank.

The sheet already has a `ReactionPicker` composable with a fixed button size. It needs one fixed, ordered emoji set shared in spirit with the story viewer, so I am keeping it as a private list in this file next to the picker. Whether the picker already reads from such a list still needs a look. The emoji are Unicode escapes, and the heart needs its variation selector so it renders as the colored glyph.

For textless messages I am adding an internal function that maps `MessageType` to an Uzbek label: "Rasm" for Image, "Ovozli xabar" for Voice, and "Xabar" for Text and System. Using an exhaustive `when` means a new message type forces a compile error here. Making it internal lets the chat screen's reply bar use it too. A test should pin down the label for each type and the exact emoji order.